The profile screen's view model no longer matches the shared view-model base that the login, OTP and registration view models now follow. How it picks its coroutine context and launches its jobs differs from the others. It should follow the same contract so the feature builds and behaves consistently, with no change to profile, logout or current-user behaviour.

ProfileViewModel overrides a `dispatcher()` function that returns `defaultDispatcher()`. Its three entry points, `profile`, `logout` and `getCurrentUser`, are wrapped in `execute { ... }`. The sibling view models are moving to a `getDispatcher()` override: LoginViewModel, OtpViewModel and RegistrationViewModel all override it. BaseLoginFragment now starts work through `executeUseCase`. The base class probably declares those names now, so this class's override and its `execute` calls would no longer line up. I could keep a compatibility alias in the base. I'd rather not leave two names for the same hook, so I rename here to match.

Only the names change. The context stays `defaultDispatcher()`. `profile` still emits LoadingResult before any repository result. `logout` still clears the tables before it posts SuccessResult(true). Any other view models or callers still using the old names need a look. A test should check both orderings: LoadingResult comes first, and success arrives only after the stored user is gone.